The monthly schedule list misbehaves in three ways. When a fetch returns no rows, the no-data view appears but the old rows stay visible beneath it. Pull-up loading stays on even when a short last page has come back, so users can keep pulling for pages that do not exist. After a status update succeeds, the reload uses whatever page was last loaded, which may append instead of refreshing. The list should empty when there is no data, allow pull-up only after a full page, and fully refresh after an update.

In worklist, when the reply holds a null or empty list, the code only makes nodata_lay visible. The previous ScheduleShopowerMonthAdapter stays attached to myPullListView, so stale rows keep showing behind the no-data view, and pull-up keeps whatever state it had. I will build a fresh adapter with an empty ArrayList, set it on the list, and turn pull-up off. That way the visible state matches the reply. I prefer this to hiding the list view because the existing branches already control state through the adapter and setPullUpEnable.

In the non-empty branch the check is linkedTreeMaps.size() < 1. It can never be true there, so pull-up is always enabled. The method's doc says it fetches one page of 20, so I will compare against 20: a full page means more may exist, and anything shorter means we reached the end. An exact multiple of 20 still costs one extra empty pull, which then lands in the empty branch and turns pull-up off. I should check the append path for later pages, which probably has the same wrong threshold and will need a look.

In the status-update onSuccess, getData(page) reuses the current page. On a later page that appends the same rows again rather than rebuilding the list. Setting page to 1 before the call makes it rebuild with the current statuses. Tests should check that an empty reply clears the rows and disables pull-up, that 19 rows disable pull-up while 20 enable it, and that a successful update reloads page 1.